The "More" settings screen fragment is written against unclear single-letter support-library names: the base class, the attached check, the activity and resources getters, the start-activity call, the view-creation override and the visibility callback. That makes it hard to read, maintain or build against the standard Fragment API. The export-data dialogs also show unreadable replacement characters as titles. The screen should use the standard, readable Fragment API, as the other fragments in the app are doing. Every menu action, the version display, the action bar title and the export dialogs should keep working. The export dialogs should show proper success and failure titles.

Right now the fragment extends a support class named `ab`. It guards every action with `x()`, reaches the host activity through `r()` and resources through `t()`, and launches intents with `a(intent)`. It builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)` annotated with `@aa`, and reacts to visibility in `d(boolean)`. The behaviour is plain enough: open the cloud sync, user center, car list, change-password and history activities, send feedback mail, open the store page, log out, show the app version and export data. But the names say nothing, and the other fragments (main, shop, new-car picture step) are moving to `Fragment`, `isAdded()`, `getActivity()`, `getResources()`, `startActivity()` and `onCreateView()`. This one should match.

The mapping is mechanical. `ab` becomes `android.support.v4.app.Fragment`. `x()` becomes `isAdded()`, `r()` becomes `getActivity()`, `t()` becomes `getResources()`, `a(intent)` becomes `startActivity(intent)`, and `b((Bundle) null)` becomes `getLayoutInflater((Bundle) null)`. The view override becomes `onCreateView` with `@Nullable` on container and savedInstanceState. I'm taking `@Nullable` from `androidx.annotation` while `Fragment` still comes from the support package. That mix needs the androidx annotation artifact on the classpath, so I still need to check the build setup. MainFragment still imports `android.support.annotation.aa`, so the two files won't agree on annotations yet. I'd rather not pull a full androidx migration into this change.

The visibility override is the part that needs care. `d(boolean)` becomes `onHiddenChanged(boolean)`. That callback passes `hidden`, so `!isVisibleToUser` means "now shown", and that is the moment the custom title view should be installed. I'll keep the existing parameter name and comment so the change stays a pure rename. The name reads backwards against the platform meaning, though, so I need to confirm that the activity really switches tabs with show/hide and not through a pager. If it uses a pager, `setUserVisibleHint` would be the callback that gets called, and `setupActionBar` would never run.

I'm leaving the action bar calls alone. The cast to `android.support.v7.a.b_2`, `actionBar.g(16)` and `actionBar.a(topTitleView, ...)` use unclear names that other files still depend on, and renaming them belongs in a separate step. Calls that already had readable names, such as `finish()` and `getPackageName()`, stay as they are but now go through `getActivity()`.

The export dialogs currently use replacement characters as titles. I'll give them proper titles: 导出成功 on success and 导出失败 when external storage isn't available. Their messages and OK buttons still come from string resources. The titles could arguably move into resources too, but hardcoding them keeps this change small. The source file then has to be saved in an encoding the build reads correctly.

Edge cases: `getActivity()` can return null after detach. Every action is guarded by `isAdded()`, and `showCurrentVersion` also checks for a null view. The logout path calls `getActivity().finish()` after starting LoginActivity, which is fine while the fragment is added. The export callbacks build dialogs with `getActivity()` and probably run asynchronously, so whether the fragment is still attached there deserves a look. For tests, I'd confirm the project compiles against the real Fragment API. Then check that each menu entry starts the right activity, that the version label shows the package's version name, and that both export dialogs display readable titles. Last, toggling the fragment hidden and then shown should install the top title view in the action bar.